Several list views, including the provider view, refer to the nested list-position data type of AxelGridListPos by a dollar-sign name. That form is not ordinary Java source syntax, so the module does not build cleanly. The references should use normal nested-type syntax so the project compiles. Saving and restoring scroll positions per provider must keep working exactly as it does now.

This view imports AxelGridListPos$ListData and uses it in three places. It creates an empty entry when a provider is new and stores it through adapter.setListData. It also reads the saved entry back through getListData in two restore paths, and each of them calls setSelectionFromTop with the saved index and offset only when position.index is greater than 0 and less than the list's count. The dollar-sign name is the problem. The compiler does not reliably resolve a nested class written that way, and it is unclear why the code spells it like this. I will import AxelGridListPos itself and write AxelGridListPos.ListData. Importing the nested type directly would also work. The qualified form keeps the owning class visible and matches what the sibling views need.

The same change has to go into every file that uses the dollar form: the clip list, the collection view, the search result list and the search preview. The search preview also implements StateMediator$PluginStateListener and ViewConf$ViewConfListener, and those need the dotted form too. None of the bounds checks change, so index 0 is still never reapplied and a stale index past the end is still ignored. A test should first confirm that the project compiles. It should then check that a saved index inside the list is restored with its offset, and that index 0 or an out-of-range index leaves the selection alone.